The topic and video beans for the recovery video screen exist only as nested classes inside the single-topic list response wrapper. Other screens that show plan videos need the same topic and video shapes, so they should become standalone types shared across the recovery module.

Right now ReproDetailContract takes its types from nested classes. The View's getVideoList gets a List of ReproVideoDomain.BizBean. Both getFreeVideoCount methods carry a ReproVideoDomain.BizBean.VideoResourceBean. So any code that wants a topic or a video row has to go through that one response wrapper. I am moving the topic into its own class, GetPlanVideoResourceDean, and the video into its own class, VideoResourceBean. ReproVideoDomain stays as a thin Serializable wrapper holding a biz list of the topic type. Its JSON field names have to stay the same so the Gson parse in the presenter still fills it. I'd rather extract the classes than keep aliasing the nested ones, because the nesting is the whole problem.

The contract signatures have to change together with everything that implements or calls them. That means ReproDetailActivity's getVideoList, getFreeVideoCount and onClickVideo, the presenter's getFreeVideoCount, and the casts in ReproVideoAdapter. The adapter casts title rows and video rows, so both new classes must still be MultiItemEntity types with the same item types. Otherwise those casts throw ClassCastException. The topic also needs addSubItem, getTopicId, getName and getTakeCareMatter, and the video needs setTopicId. Any other screens that use the nested names still need a look. A test should check that a parsed response builds topics whose video becomes a single child row carrying the topic's id.